The settings subscription screen no longer builds against the shared settings components. The header bar, purchase frame and Bauer+ frame now take different parameter names. The iPad check and the logged-in flag are properties rather than functions. The contact and metadata sections this screen renders are no longer the cards it should show.

Please bring the screen back in line with the current component APIs so it compiles again. It should show the description card and an ad-free status card, and keep its existing navigation, purchase and login/logout behaviour. The same alignment is being done across the other settings screens.

Today SubscriptionViewContent calls SettingsHeaderNavigationBar with text and onBackButtonTap. It passes onSubscribeTap and isGuest to PurchaseFrame, calls isIPad() and state.isUserLoggedIn() as functions, and hands isLoggedIn and onAuthorize to BauerPlusFrame. The header bar is being moved to title and onCloseClicked on every settings screen: reminder, iCloud sync, contact, programs and add-program all switch to onCloseClicked. So this screen has to follow, or the module will not build. The same holds for the other components whose parameter names have moved on.

I keep each wire-up semantically the same and only rename. onNavigateBack still goes to the close callback, and onSubscribe plus the three legal-link handlers still go to PurchaseFrame. viewModel::onLogin and viewModel::onLogout still go to the Bauer+ frame, and that frame stays gated on the iPad check. One wire-up needs more than a rename. PurchaseFrame's flag is now about whether the button is enabled rather than guest status, but the value stays !SubscriptionManager.hasSubscribed.value, so the button is enabled only while the user has not subscribed. I considered deriving it from the view state instead, but the existing comment says it deliberately reflects the shared SubscriptionManager flag. The two trailing cards become DescriptionFrame and StatusFrame, and StatusFrame's appIsAdFree reads that same hasSubscribed value, so both stay consistent with one source.

hasSubscribed.value is read directly during composition. Whether a change to it recomposes this screen probably depends on its type and needs a look. I also still need to confirm that the imports for the new frames resolve, and that ContactSection and MetaDataSection are not used elsewhere before they go. A Compose test should pin down that the close action calls onNavigateBack, and that the purchase button is disabled and the status card shows ad-free when hasSubscribed is true. It should also check that the Bauer+ frame appears only on iPad.